The snapshot cache decides how far a lookup may reach using bare numbers: scope 1, scope 3 and a "greater than 1" check. Readers must know what each number means, and a grep for the named search scopes misses these places. The snapshot cache should express its scope rules through the cache layer's existing named search-scope constants, as the rest of the cache code is being moved to, with lookup behaviour left exactly as it is.

Today the snapshot cache uses plain integers for search scope. The by-id lookup returns the wrapped result as-is when searchScope == 1, so nothing outside the snapshot is searched. The delta-aware path always asks the outer m_cache with scope 3, whatever the caller passed. The name search falls back to m_cache.findDataElementByName only when searchScope > 1, and returns that result unchanged. The comments repeat the raw numbers, so they never say which named scope is meant. I want these to read as s_SEARCH_IN_MEMORY and s_SEARCH_IN_MODEL_PATH, matching how AbstractCache now uses s_SEARCH_IN_CLASS_PATH for 15, PackageUtil uses the same names, and AStandardElementModel uses ICacheConstants.s_SEARCH_IN_MODEL_PATH. AbstractCache already refers to the names without qualification, so they are probably inherited through IDataElementView, and this subclass can use them directly. I still need to confirm that.

This must be a pure renaming. I have to check that s_SEARCH_IN_MEMORY is 1 and s_SEARCH_IN_MODEL_PATH is 3. The "> s_SEARCH_IN_MEMORY" test also depends on the ordering of the constants. The values (1, 3, 15) look like widening masks, so a bitmask test might seem tidier, but that could change which scopes fall back, so I keep the comparison. I update the comments with the code so they name the constants instead of numbers. Tests should pin the existing behaviour. With the memory scope, a miss in the snapshot returns null. With any wider scope, the search reaches the outer cache. The delta path always queries with the model-path scope, and an UnresolvedElementException still ends in a null return.